The rank list presenter and the community list presenter build booleans with ternaries like "x != 0 ? false : true". These are hard to read and trip static-analysis warnings. They should be plain boolean expressions, and the app should behave exactly as it does today.

In SignRankPresenter, both branches of the rank-loading path call setLoadMoreEnabled with "this.ranks.size() != 0 ? false : true". That is just "this.ranks.size() == 0". updateHasNext sets hasNext from "resp.optInt("has_next") == 0 ? false : true", which is "!= 0". The comment there says any non-zero value counts as true and a missing key reads as 0, so it counts as false. The direct comparison keeps all of that, negative values included. CommunityListPresenter has the same ternary in both of its setLoadMoreEnabled calls, so I rewrite those to "courses.size() == 0" too.

This is purely a readability change. I keep each condition exactly equivalent and do not touch what setLoadMoreEnabled receives. Enabling load-more only when the list is empty looks odd, but whether that is intended needs its own look, not a silent fix here. A test should pin hasNext as true for 1 and for a negative value, and false for 0 and for a missing key. It should also check that setLoadMoreEnabled gets true for an empty list and false for a non-empty one, on both the full-refresh path and the append path.